The status screen's code is hard to read because several local names and one field are misleading or meaningless. The timeout callback field is just `r`. A typeface loaded with the regular font is called `tfSemiBold`. The captured-photo bitmap goes through `photoPath`, `bmp1` and `imageToDisplay`, which all alias the same things. The saved image file is called `my`. Please rename these so each name says what it holds, and drop the redundant aliases. The screen's behaviour must not change. Clearer names make later fixes to the image and progress-dialog code less error-prone.

Right now the activity keeps a `Runnable r` next to its `Handler`. The progress-dialog code assigns it a timeout callback that closes the dialog and reports a timeout when no response arrives within `timeoutMillis`. It is scheduled with `handler.postDelayed(r, timeoutMillis)` and cancelled in the hide path with `handler.removeCallbacks(r)`. A single-letter field shared across two methods makes that pairing easy to miss. In `onCreate`, `FontStyle.getTypefaceRegular` is stored in `tfSemiBold` and applied to `nameEdit`. The call is correct; the name is simply wrong and suggests a different weight.

The image branch copies `imagePath` into `photoPath`, decodes into `bmp1`, and runs it through `FontStyle.modifyOrientation` and then `Bitmap.createScaledBitmap` to 1024 by 1280. It then copies the result into `imageToDisplay` just to null-check it and hand it to `profileImage`. None of those aliases adds anything. The save routine names its output `File` `my`, which tells the reader nothing.

The fix is pure renaming. `r` becomes `timeoutRunnable`, `tfSemiBold` becomes `tfRegular`, and `my` becomes `imageFile`. The bitmap chain collapses into one local `bitmap` that reads `imagePath` directly, with the `imageToDisplay` copy gone. I considered switching the typeface call to a semi-bold loader to match the old name. That would change what users see, and the task is to keep behaviour fixed, so the name follows the code and not the other way round. I also keep the existing comments about orientation being corrected before scaling and about `setProfile` sending the unscaled `imagePath`. They stay accurate because the same path variable is still the source.

The edge cases are all about not changing semantics by accident. The null check on the bitmap keeps its position after `createScaledBitmap`, exactly as before, so if decoding returns null the earlier calls behave as they did. I am not fixing that ordering here. `timeoutRunnable` must be renamed at all four sites: the declaration, the assignment, the `postDelayed`, and the `removeCallbacks`. Otherwise a leftover reference would name a field `r` that no longer exists, and the class would not compile. `handler` is still recreated before the runnable is assigned, and that stays as is. Since `r` is a private field, no other file should reference it, and `tfSemiBold`, `bmp1` and `my` are locals, so nothing outside their methods can use them.

There is no new behaviour to test. A manual or instrumented check should show three things: a captured photo still appears in `profileImage` with `defaultImageLayout` hidden, `nameEdit` still renders in the regular face, and a fast server response dismisses the dialog without a later timeout message.